Several network and file readers in the app each carry their own copy of the same loop that drains an InputStream into a UTF-8 string. The copies drift, and some do not close the stream when a read fails. One shared helper should be used instead.

In OAuthClient, after checking for a 2xx status, the response body is read by hand. The code takes connection.getInputStream(), copies it in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. The close call sits after the loop, so an IOException during the read skips it. Only the outer finally runs, and it calls connection.disconnect(). AccessTokenTask and FacebookRequestRunner have the same loop, and JsonFileReader has one with an 8192-byte buffer. I'm putting a readUtf8(InputStream) method on the existing StreamUtils class. It reads the whole stream, closes it in a finally block, and lets any read error propagate.

In OAuthClient this replaces the loop with a single return statement. It also removes the ByteArrayOutputStream and InputStream imports and adds an import for StreamUtils. The status check, the IOException message, and the disconnect in finally all stay as they are. A test should check three things: a multi-byte UTF-8 body comes back intact, an empty body gives an empty string, and a stream that throws mid-read is still closed, with the exception reaching the caller.